ErrorMessages2 builds the user-facing text for server error codes (1202, 1203, 1208, 406, 50001 and the fallback), but its resource lookups point at error-message ids on StringIds. That holder only carries the proof-of-address and freebies ids, so these lookups do not resolve and the error text cannot be produced.

Error codes should again map to their proper localized messages: the server-connection, request/response-breached, generic and plans-generic messages, with the code filled in where the text expects it.

Both switch blocks in ErrorMessages2 fetch their text through context.getResources().getString() with ids taken from StringIds. The ids used are server_connection_err_msg, request_breached_msg, response_breached_msg, generic_err_msg and plans_generic_err_msg. StringIds only lists the proof-of-address views and the freebies screen: enter_poa_document_number, limit, parsing_err_msg, poa_label and the like. None of the five error-message names are there, so the class cannot build as it stands.

I could add the five names to StringIds as more fixed integers. That would break its stated scope, though, and it would tie this code to numbers that only hold for one packaged build. The app's generated resource class already knows these strings by name. So I will import com.zalmevex.agilelab.eactivation.R and use R.string.* in every branch of both methods. Those ids stay right whenever the resources change. I still need to check that this R really declares all five names. The formatted strings need a placeholder that String.format can fill with String.valueOf(code), so their definitions want a look too.

The control flow does not change. Codes 1202, 1203 and 1208 get the connection message with the code, and 1205 passes the server's message through. Code 406 gives request-breached, 50001 gives response-breached, and everything else gets the generic or plans-generic text with the code. A test should cover each branch in both methods. It should check that the result equals the resource text with the code filled in, and that 1205 returns the given message unchanged.